The RPC servlet's JSON conversion of return values fails when a returned bean or map refers back to itself, directly or through other objects, for example a query that points to its fields, which point back. Conversion then recurses without end, and the call errors out instead of answering. Such object graphs need to convert, with a repeated object inside its own subtree written as null, so designer services can return them.

Today toJSON handles null and, among other cases, arrays element by element. Then it falls through to building a JSONObject from a Map's entries, or from a bean's @JSONFields properties or all its readable properties, calling toJSON on each value. Nothing records which objects are already being converted. So a cycle, such as a bean whose property leads back to itself, recurses until the stack overflows. The metadata classes AbstractQuery and AbstractFieldBO now carry @JSONFields and will be returned by BusinessViewService, so this path matters.

I keep a set of the objects currently on the conversion path and return JSONNull when one is met again. It is per thread, since the servlet is shared across requests, and identity-based, because equals and hashCode on beans can be overridden or can recurse themselves. I move the map/bean body into its own toJSONObject and wrap it in try/finally so the entry is removed even on exceptions. Removing on exit means the same object seen twice in separate branches still converts fully. Only real cycles become null. Arrays are not tracked, only their elements as they reach the map/bean path. A test should return a self-referencing bean and check that the nested reference is null while siblings stay intact.